In the chat screens, a finger that drags purely horizontally or purely vertically still fires a tap when lifted. The touch only stops counting as a click if it moves past the tolerance on both axes at once. Scrolling or swiping along one direction therefore opens or selects things the user never meant to tap. Any movement beyond the tolerance, on either axis, should cancel the click.

In CChat's touch handlers, ACTION_DOWN stores _savScX and _savScY. On ACTION_MOVE the code takes the absolute difference on each axis and clears _oneTouch only when ptX and ptY both exceed TOUCH_CLK_ZONE. That conjunction is the bug. A straight vertical scroll keeps ptX near zero, so _oneTouch survives and the release is treated as a tap. The comment above the check even describes this as intended. The fix is to make the condition a disjunction and rewrite the comment so it says movement on either axis cancels the click. I'm keeping the per-axis check rather than switching to a Euclidean distance. It keeps the tolerance meaning the same, and it's the smallest change.

The same check appears twice in CChat, and again in CChatView's onTouch, so all three need the fix or the screens will behave differently. The odd subtraction of absolute values is left alone; coordinates are probably non-negative, so it reduces to a plain difference. A test should assert that a move of more than TOUCH_CLK_ZONE along X only, and along Y only, leaves _oneTouch false. It should also check that a move within the zone on both axes still counts as a tap, and that exactly TOUCH_CLK_ZONE still counts, since the comparison is strict.